In the trip playback screens, once a route has played through to the end, pressing play again does nothing useful: the route doesn't replay. A second press after a full run should start the playback from the beginning again, with the car marker moving along the route.

When the play button restarts playback, the handler resets the replay state by setting index to -1, next to 0, lastKnownIndex to -500 and stop to false. It never touches end, though. Judging by the test expectations, a completed run probably sets end when it announces the end of the journey. That flag survives the reset, so a later press likely finds playback still marked as finished and doesn't advance. The fix is to clear end in the same reset, written as stop = end = false so both flags go back to their initial state together. I'd rather do that than reset end somewhere else, such as at the end event, because that could disturb the end-of-journey handling.

This file has two reset sites, and both need the change. The same pattern is in ActiveTripFragment, ActiveTripHMSFragment and ShowAllTripsHMSFragment, so I'll fix every copy. The test should run the route to completion, clear the events, press play again, advance, and then check that the car is visible and that the last event is a CurrentJourneyEvent.